The start and market-watch tests each call their own "fresh process" reset before (and often after) every test, nulling a hand-kept list of app singletons. The two lists already differ, and every new test or singleton must remember them. Each test should start from a new process's state without asking for it, so a forgotten call can no longer leak one test's session, dialogs or database into the next.

Today WatchSupport.freshProcess and StartSupport.freshProcess each dismiss ConfirmationDialogs and null TwoFaDialog, CustomerSession, DialogManager, CommonSharedPrefs, MarketWatchPreference and LpDatabaseHelper, and reset LpDatabaseHelper.dbPath. Only the watch copy clears BaseActivity.activityStack, and only the start copy nulls ClientProfile. So which state survives depends on which helper a test calls. The start tests call theirs in both @Before and @After, with a comment that later tests must not inherit the app's singletons. The watch tests call theirs only in setUp, and ProfileParsingTest has @Before/@After methods that exist only to call it.

I don't want a third copy, or a merged helper that every test must still remember. I'll delete both helpers, every call in the setUp and stop methods, and ProfileParsingTest's methods with their now-unused imports. The reset has to happen in one place every test goes through without asking, probably around Launch.host or in the test runner's per-test setup. I still need to check that it covers the union of the two lists, including activityStack and ClientProfile. ShellJobsTest's clearing of its standin system properties stays in its stop method. A good test runs a watch test right after a start test in one process and checks that no TwoFaDialog, session or activity is left over.